When an ad download completes or fails, DownloadManager notifies its registered DownloadListeners. If a listener unregisters itself, or registers another listener, from inside onDownloadComplete or onDownloadFailed, the notification can crash. Listeners should be able to change their registration during these callbacks.

Right now both the completion callback (after installApk and the 1401/1402 reports) and onFailed (after setting the status to 3 in statusMap) loop over `listeners` directly with an enhanced for loop. If `listeners` is an ordinary list, a listener that calls remove or add on the manager while the loop runs changes the collection mid-iteration. That probably throws ConcurrentModificationException, and the remaining listeners are then skipped. Removing yourself once the download finishes is a natural thing for a UI listener to do, so this is a realistic failure.

I'll loop over a snapshot, `new ArrayList<>(listeners)`, in both places. Every listener registered when the event fires gets called once, and changes take effect for the next event. Switching the field to CopyOnWriteArrayList would also work, but it changes the field's declaration and every other place that uses it, so I'd rather not. I still need to check that the file imports ArrayList and whether other loops over `listeners` need the same fix. A test should register a listener that removes itself in each callback and check that a second listener still gets notified.